In the multi-code scan result view, the tag for each detected code sits too high or too low whenever the view height does not match the image width. Each tag should be vertically centred on its code, so users can tap the code they mean.

The vertical position comes from the code's x span in image coordinates, scaled by getMeasuredHeight() over imagewidth. Right now mTagSize is subtracted from x0 + x1 before halving and scaling. That means the tag size is scaled too, even though it is already in view pixels. With x0 100, x1 300, tag 60, height 1920 and width 960, the result is 340. The true centre is 400, so the tag top should be at 370. The error grows with the ratio's distance from 1 and disappears only when the ratio is 1.

The fix is to scale the span centre on its own, then subtract half the tag size in view units. I prefer this to scaling mTagSize the same way, because the tag is drawn at a fixed pixel size. The view still has to be measured before this runs, and the comment should be updated with the new example. realX1 is a separate horizontal calculation, and I am not changing it here. A test should use the same numbers and pin realY1 at 370. It should also check that a ratio of 1 gives a value identical to the old result.